During a video call the control icons do not do what they show. Tapping the microphone, camera, refresh, back or hang-up icon runs another control's action. The hang-up question also has its buttons reversed: "close" ends the call and "confirm" does nothing. In a voice call, confirming hang-up does nothing, and closing the question opens the recharge dialog. Each icon should perform its own action. Confirming the hang-up question should end the call and open the settlement page. Closing it should keep the call going, in both video and voice calls. Users currently cannot reliably end or control a call.

In VideoChatBindingImpl, the full rebind (dirty flag 0x10) gives each view a click callback. Those callbacks are crossed over. The microphone gets mCallback1, which is the back icon's action. Back gets mCallback5, the switch-camera action. Switch camera gets mCallback6, the end-call action. End call gets mCallback3, the refresh action. Refresh gets mCallback2, the microphone action. Only bottomBar, the two mboundViews and touchOverlay keep their callbacks. So a tap on the hang-up icon refreshes the call, and a tap on switch camera drops it. I am pairing each view with its own callback. The alternative is rearranging the listener methods behind the callback ids, but that would break the generated numbering, so I won't do it.

The quit dialogs have their actions swapped too. In VideoChatFragment, the first lambda is the confirm action, but it is empty, and getChatActivity()?.onBack() sits in the second lambda, the cancel. That is why the existing test taps recheck_close to leave. AudioChatFragment has a no-op confirm and a cancel that calls showRechargeDialog(). I am moving onBack() into the confirm slot in both fragments and making cancel only close. Voice then behaves like video. Recharge should not appear from a hang-up question.

The tests were hiding all of this because they called ControlListener().toggleMicrophone() and hangUp() directly and never went through the views. The video test should click microphoneImage, switchCameraImage and endCallImage through mDatabind. It should assert that the microphone is muted and that isCameraAccessible() becomes false. The app ignores a tap that comes within a second of the previous one. The test therefore waits a second between the microphone and camera taps, or the second tap would be dropped and the test would fail for the wrong reason. The hang-up dialog needs two checks. After recheck_close the session is still chatting. After recheck_quit_chat_confirm the "/user/settle" page opens and the chat session is null.

PgcCallJobsTest currently taps recheck_close to reach settlement. With the buttons corrected, it has to tap the confirm text instead. I also want a voice test. It opens AudioChatFragment, clicks hangUpButton, confirms, and expects the settlement page and a cleared session. A ringing-page test should press closeView on CallingFragment, choose "Answer" in the dialog that appears, and land in VideoChatFragment while still chatting. That pins down that the question shown on the ringing page still offers answering. That behaviour probably needs a check in CallingFragment rather than a change here.